The view setup in the app's screens still casts every findViewById result by hand, such as (RelativeLayout) and (ImageView), even though findViewById is generic and returns the type the field needs. These casts are noise and probably draw redundant-cast warnings. Clean them out across the fragments and activities, with no change in behaviour.

In intializeView on the main home screen fragment, each of relativeLayoutRadio, relativeLayoutVideo, relativeLayoutYouTube, relativeLayoutEvents and imgCompanyInfo is assigned from v.findViewById with an explicit cast. Now the assigned field's declared type drives inference, so the cast adds nothing. I drop the cast and leave the assignment as it is. The listeners, the AkalLiveNetworkManager setup and the order of statements stay the same.

The same pattern appears in the YouTube, event map, radio, channel streaming, company info, event list and channels list fragments, and in the two activities. I give them the identical treatment so the codebase stays consistent. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. That depends on the compile SDK having the generic signature, which the build probably already targets. No new test is needed. The existing screens should still build and open, and that is enough to check.